On the order review page, the discount shown for each line is sometimes wrong for larger amounts. The difference between the standard and discounted VAT-inclusive prices gets rounded to a few significant digits. The discount should be the exact difference, so customers see correct figures.

Right now `discount()` takes `theStandardPriceWithVat()` and `theDiscountedPriceWithVat()` from `currentLine` and subtracts them using a `MathContext` of precision 5. That limits the result to five significant digits. For small amounts nobody notices. Once the difference reaches five integer digits, though, the cents are rounded away, and larger differences lose units too, shown in exponent form. The displayed discount then no longer matches the two prices it comes from.

I could raise the precision, but any fixed number of digits just moves the cutoff somewhere else. Subtracting two `BigDecimal` values is already exact, with a scale equal to the larger of the two scales, so the plain `subtract` is the right call. With that, `java.math.MathContext` is no longer used and its import can go. If display rounding is still wanted, it belongs in formatting, probably elsewhere, which still needs a look. A test should use a difference of at least five integer digits with cents and check that `discount()` returns it exactly. It should also cover a zero difference.